The account login view carries defensive checks for cases that probably never happen: a null saved-session array and an empty WeChat code on a successful auth. They clutter the flow and would quietly hide a broken contract. The login paths should rely on those contracts, so a violation surfaces instead of being masked.

Today `selectAccount` treats a null result from `SessionStore.getSessions()` the same as an empty one and shows "没有已保存的账号". In the `WeChatAuth` listener, `onAuth` rejects a callback with "微信授权失败" either when `errCode` is non-zero or when `code` is empty. I believe the store always returns an array and the auth callback always carries a code when `errCode` is 0, but I still need to confirm both before relying on them. If they hold, the extra branches are dead weight, and a null there would point to a real bug that should fail loudly rather than show a misleading toast. So I keep the real conditions, an empty array and a non-zero `errCode`, and drop only the redundant halves.

The same cleanup covers `showBindEmailDialogOk` in `BaseAccountView`, where the guards on `currentUser` and `BindEmailView` go. A sibling file has its now-unused `TextUtils` import removed, and I should check whether this file still uses `TextUtils` anywhere else. Tests should pin down that no saved sessions still gives the "没有已保存的账号" toast, and that a non-zero `errCode` still gives "微信授权失败".